The home-screen widget click handlers build their broadcast PendingIntents with no mutability flag. Apps targeting Android 12 (API 31) and above must declare one, so creating these intents fails and the widget buttons don't work. The widgets should work on newer Android versions and keep working on older ones.

Right now DeploySmallWidgetProvider builds each click PendingIntent with PendingIntent.getBroadcast(context, 0, intent, 0). The fixed request code 0 relies on the action to tell the intents apart. Passing 0 for flags means neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. On an Android 12 target, the platform rejects that when the intent is created, so the widget can't wire up its clicks. These intents only send a fixed action back to the provider, and nothing fills them in later, so immutable is the right choice over mutable. FLAG_IMMUTABLE only exists from API 23, so I guard it on Build.VERSION.SDK_INT >= M and keep 0 below that. That means importing android.os.Build.

The same call appears in FixedBigWidgetProvider and DeployBigWidgetProvider, so I apply the same conditional flag there. Otherwise one widget would still break. Request codes and actions stay as they are, so each action keeps its own PendingIntent. A test should confirm that creating the intent on API 31+ no longer throws, that the returned PendingIntent is immutable, and that a click still reaches onReceive with the expected action.